Calling play on a sound clip that is already playing should restart it from the beginning, every time. Today it does not behave that way reliably: a replay of a playing clip can end up seeking over and over or never restarting cleanly, so rapid repeated sound effects such as hits sound wrong. Separately, when loading a sound fails, the half-set-up player and any opened asset file are simply dropped rather than cleaned up, which leaks resources on every bad load. Repeated play should always restart the clip, and failed loads should leave nothing open.

The restart path relies on the seek callback. When play is called on a clip that is already playing, it probably seeks back to the start and sets shouldPlayInSeek, and onSeekComplete then calls play() again. But mPlaying is still true at that point, so play most likely takes the seek branch once more instead of starting, and the clip never cleanly restarts. The smallest fix is to clear mPlaying in onSeekComplete before calling play(), so play takes its start branch, which starts the paused clip and clears the flag. I prefer this to adding a separate start helper, because it keeps one code path for starting. I also make onPrepared and onSeekComplete synchronized, since they run as media player callbacks and touch the same flags as play; I still need to confirm that play and the other entry points lock on the same object.

On load failure, both branches currently just set mPlayer to null. In the assets branch the AssetFileDescriptor stays open and any MediaPlayer already created is never released. I hoist afd out of the try so the catch can close it, ignoring errors from close, and I replace the bare null assignment with this.release() in both branches. I need to check that release() tolerates a null player and leaves mPlayer null, because the comment about later play calls only setting the pending flag depends on that state.

A test should create a long clip, call play three times with waits of 1000, 1000 and 500 ticks, and then assert that the underlying player's raw position is 500 and the clip is still playing. That proves the last play restarted it from zero. The existing test that waits for preparation should still show the clip playing afterwards.